The success handler for the commodity parameters request copies the first returned entry into fields 2 to 12 through a local variable named `dd`. The name says nothing about what it holds, so anyone reading or editing this mapping has to trace back to see that it is the parameters record. I want that variable renamed to something descriptive. The screen's behaviour must stay exactly as it is.

Right now the handler takes `pe.getData().get(0)` into a `ParmetersEntity.DataEntity` called `dd`. It then calls eleven getters on it to fill `et_parameters2` through `et_parameters12`: identification mark, main stone material and fraction, shape, secondary stone material, sub fraction, neatness, colour, cut, mosaic material and service. Field 1 is never set from the reply and keeps shopName, as the comment above says. The two-letter name is the only problem. It sits beside a dozen long getter calls and gives no hint that it is the parameters record for the goods. Renaming it to `parameters` makes each line read as "set this field from the parameters' X".

This is a pure local rename. The variable is scoped to this block, so nothing else in the class or project refers to it, and no other file needs to change. I keep the type, the `get(0)` access, the order of `setText` calls, the `Log.e` line and the surrounding try/catch exactly as they are. Every path, including an empty data list, therefore behaves the same before and after. I am not changing the entity's odd class name or its getter spellings such as `getGoods_mosaic_materia`. Those belong to the entity and would widen the change past what's asked. No new test is needed beyond confirming it compiles and that a reply still fills fields 2 to 12 the same way.